CoinDialogFragment and CountdownTask use unclear single-letter helpers. The countdown counter is a `g.c.a.b` with a field `c`, and the screen names are compared through `c.d.a.c.a.k(..., false, 2)`. Nobody can tell what these do without digging. The countdown and the back-navigation rules in the dialog are the part most likely to be touched next, so the code should read plainly. It should use recognisable Kotlin standard-library helpers, and the behaviour should stay exactly as it is now.

Right now the dialog creates a `g.c.a.b`, sets its `c` field to 5, and hands it to `CountdownTask`. That task decrements `c` on each tick, prints it, and cancels the timer when `c` hits exactly zero. The shape matches a mutable int box, so I'm replacing it with `Ref.IntRef` and its `element` field. That changes the `CountdownTask` field and constructor types too, and its three uses of `c`. The OK-button routing calls `c.d.a.c.a.k(screen, "SCRATCHCARD", false, 2)`. The trailing `false` and `2` look like the ignoreCase argument plus a default-mask, which suggests a Kotlin default-argument bridge. So I'm calling `StringsKt.equals(screen, ..., false)` directly instead of keeping the bridge form. I'm assuming `k` really is equals and not something like startsWith. I need to confirm that before relying on it, because a prefix match would accept more screen names.

The edge cases to keep in place are a null `screen` and a null `chances`. The existing `chances != null` guard stays. `StringsKt.equals` accepts nullable strings and returns false when one is null, and that should match the old call if it was equals. I'm leaving `g.c.a.a.b` alone. It looks like a non-null check, but I'm not sure enough to rename it here. Other classes may still construct `CountdownTask` or use `g.c.a.b`, so I should check for callers. A test should pin down three things: the counter goes 4,3,2,1,0 and cancels exactly at zero; SCRATCHCARD or SPIN with zero chances pops the back stack; and SCRATCHCARD with chances left also pops it, while SPIN with chances left does nothing further.